The text-settings model behind the editor was reworked. Its state is now read through accessors, and several properties have new names: line spacing is now line height, underline is now underlined, bullet is now bullet points, and the font variant is now the font. ElementActionItem still reads the old public fields, so it no longer builds. Its icon tints must keep working on the new model. Styling, alignment and spacing icons should show as active when those settings are on. Bold, italic and text-style icons should show the error colour when the chosen font variant has a problem.

ElementActionItem picks each toolbar icon's colour in a switch over action ids, and most branches read the element's TextSettings directly. Case 13 turns the icon active if bullet, underline, bold or italic is set. Case 18 turns it active when the alignment differs from the reading-direction default. Cases 19 through 25 compare against one specific alignment each. Case 26 checks whether any spacing value is above zero, and cases 27 to 32 each check a single spacing value. Cases 13, 14 and 15, plus the earlier font branch, switch to the error colour when the FontVariant is flagged as not available. All of these use fields such as fontVariant, bullet, alignment, lineSpacing and wordSpacingScale, which the reworked TextSettings no longer exposes in that form.

The other callers show the new shape. TextSticker now calls getFontSize, getUnderlined, getLetterSpacing, getAlignment, getUppercase and getParagraphSpacing. LineSpacingHandler writes lineHeight where it used to write lineSpacing. The editor activity reads textSettings.font and allows it to be null. The fix here is to move every read onto the matching getter and leave the branch logic alone. I could wrap the model in a local adapter that keeps the old names, but that would hide the renames and drift out of step with the other callers, which already use the new accessors directly.

Most mappings are one to one. The old bullet, underline, bold and italic become getBulletPoints, getUnderlined, getBold and getItalic. The alignment reads become getAlignment, lineSpacing becomes getLineHeight, and paragraphSpacing and wordSpacingScale become getParagraphSpacing and getWordSpacing. The old fontVariant becomes getFont. The existing null check on the variant stays, which matters because the activity now treats the font as possibly null. The flag I test moves from notAvailable to synthetic. I probably need to check that synthetic means the same thing, namely that the requested variant is not really present, before I rely on it for the error tint.

The unclear piece is characterSpacingScale. I don't see a separate accessor for it on the new model, so for now I point it at getLetterSpacing. That has side effects I want noted. Case 29 becomes the same check as case 28. In case 26 the letter-spacing test appears twice, which does no harm but reads oddly. Whether the model still has a separate character scale, and what case 29 should test, still needs a look rather than staying silently merged.

The edge cases stay as they are. A null TextSettings leaves the default colour in every branch except case 18. Spacing counts as set only when it is strictly greater than zero. Case 18 still treats a null alignment as differing from the reading-direction default, so it shows active. In cases 13, 14 and 15 the active check still runs before the error check, so an element that is bold and has a synthetic font shows active, not the error colour.

Beyond this file, other readers of the old TextSettings fields and of FontVariant.notAvailable probably need the same rename. A test should cover several points: each alignment lights only its own icon; line height, paragraph spacing, letter spacing and word spacing each light their own icon and the combined spacing icon; a null text settings object and a null font both fall through to the default; and a synthetic font variant gives the error colour on the bold, italic and style icons only when the matching style is not active.